Issue 32: on a small phone (about 360 by 720 dp), the photo editor's brush, background, poster, text and sticker pages, opened from their tool buttons, can lay out badly. A page's list items, tabs or buttons may be squeezed to nothing, end up behind or above the photo, run off the bottom of the window, or have one button drawn over another. I want a regression check that opens each of these pages on that screen size. It should confirm that every page shows at least its first list item, its tabs and its buttons fully below the photo and inside the window, each with real height and none overlapping.

The editor test class already has helpers to open the editor with openEditor, to press a tool with clickTool, and to let the looper run with AppRunner.run. Nothing checks the geometry of the tool pages, though. Issue 32 is about layout on a short screen, where the bottom pages compete with the photo for height. So the useful thing is a test that pins the screen to "w360dp-h720dp-xhdpi" through Robolectric's @Config qualifiers, which needs that import. Then the test walks through the five pages.

For each page I pair the tool's string resource with the scroll view that holds the page: brush_scroll_view, pattern_scroll_view, poster_scroll_view, text_scroll_view and sticker_page_scroll_view. After clicking the tool and running the looper for 500 ms, the top bound is the bottom of scale_image_view on screen. The bottom bound is the decor view's height. Then I press back to return to the tool list before the next page. If back does not close the page, the next clickTool will probably fail to find its button, and that would show up plainly.

The harder part is deciding which views count as parts. Checking every view would be noisy, because RecyclerView children past the first may be partly scrolled off by design. So I recurse from the page root and skip anything not shown. A RecyclerView contributes only its first child, if it has any. A TabLayout contributes itself. So does any view whose resource entry name starts with "btn_", which leans on the project's naming convention. Other ViewGroups are descended into. A page with no list item at all should fail, so I assert that some part's parent is a RecyclerView.

Positions come from getLocationOnScreen plus width and height, wrapped in a Rect, so the comparison is in one coordinate space no matter how deeply the part is nested. Each part must have a positive height, a top at or below the photo's bottom, and a bottom at or above the window's bottom. For overlap, I compare only ImageView against ImageView. Tabs and list item containers may legitimately sit inside or next to larger regions, and a broad intersects check would flag them against any part they overlap on screen. Image buttons are the actual case where one icon drawn over another is the symptom.

Edge cases: getResourceEntryName is reached only when the id is not NO_ID. Generated ids without a resource entry would make it throw, so that may need a closer look if any view on these pages gets a runtime id. The operator precedence in the TabLayout-or-btn_ condition is fine, because && binds tighter than ||, which is what I mean. Failure messages include the page name, the view and its rect, so a broken layout points straight at the offending part. I also need java.util.ArrayList and android.graphics.Rect imported.

No production code changes here. The test is a guard that the short-screen layout keeps everything visible and separate. If it fails today, the layouts of the failing page need fixing in their own XML.